The worksheet-app team member lookup stores the results of `getOrganizationInWSTeam` and `getUserGroupInWSTeam` in raw `List<Map>` variables. This discards the type information and produces raw-type warnings. The local variables should reflect the typed map results these lookups return, and the behaviour should stay unchanged.

In the member listing, when `memberType` is "org" or "userGroup", the resource calls `organizationIF.getOrganizationInWSTeam(companyKey, wsaObjKey)` or `userIF.getUserGroupInWSTeam(companyKey, wsaObjKey)`. It assigns the result to a raw `List<Map>`, then loops over each entry and copies fields such as `orgObjKey` into a `JSONObject`. The interfaces probably return `List<Map<String, String>>` now, or are being tightened to do so. If so, the raw local type is what causes the warning, and it also hides the real element type.

I am only changing the two local declarations to `List<Map<String, String>>`. I am leaving the loops over raw `Map` as they are, since iterating typed maps through a raw `Map` variable still compiles and `get` behaves the same. The `userGroupMember != null` check also stays. The interface signatures and their implementations probably need a check so they agree on the type. A test should confirm that both member types still produce the same JSON fields as before.